The referral code dialog, like several other screens, refers to library classes by short names that say nothing, such as com.afollestad.materialdialogs.l, com.android.volley.a.o and c.a.a_2. Anyone reading the code has to guess what each one is. These references should use the libraries' real public names: the Material Dialogs builder, Volley's JSON object request and Timber logging. Behaviour stays the same, and the code becomes readable and easier to maintain.

In onCreateDialog, ReferralCodeDialog builds its dialog from a class named only com.afollestad.materialdialogs.l. The referral validation request is a com.android.volley.a.o, called with method 1 (the comment says POST), the base URL plus "seller/referral", a payload, and response and error listeners. The JSONException handler logs through c.a.a_2.b. These names hide the real APIs. From the arguments I can tell they are MaterialDialog.Builder, JsonObjectRequest and Timber.e, because the same constructor shapes appear in the sibling dialogs and activities that are being updated alongside this one.

I will point each reference at the library's real fully qualified name and leave the surrounding logic alone. That covers the retry policy, setShouldCache(false), the request queue add, and the connection-error and dismiss path. The chained .a(...).b(false).c() calls on the builder still use short method names. They probably need a matching rename later, and whether the real builder exposes them under those names needs a look. A compile check and a quick run through a valid and an invalid referral code should confirm nothing changed.